When the default sort/filter picker is open in Preferences and the screen is recreated, for example on rotation, the picker comes back. Pressing OK on it then fails instead of saving the choice. The restored picker should save the default sort/filter for the same search mode it was opened for.

The dialog keeps its confirm callback in the lateinit `onConfirmSelection`, and the OK button calls it directly. When the fragment manager restores the dialog, its arguments survive, but the callback does not. The lambda is gone, so reading the property throws. The caller has to set the callback again once the restored dialog is found by tag. PreferencesFragment can do that, but the callback builds a `DefaultListingSortFilter` that needs the search mode the picker was shown for. That mode already sits in the dialog's arguments under `SEARCH_MODE`. So I'll expose it as a read-only `searchMode` property rather than have the fragment save its own copy. A fragment-result listener would also work, but that is a larger rework of how every caller gets the selection.

The getter casts directly. That only holds if the dialog is always built with `SEARCH_MODE` in its arguments, probably through its factory, and I should confirm this. I'll also update the comment to say the caller sets the callback again on a restored picker. A test should recreate Preferences with the picker open, press OK, and check that the default filter updates for the original mode.